The view binding classes for our layouts, such as the network issue fragment, depend on the unclear helpers `n7.a_2` and `n7.b_2` for their interface and view lookup. They also read IDs from `R.ResourceIds`. These bindings should follow the standard AndroidX view binding contract and the normal `R.id` resource references. That way they match what the rest of the Android tooling and developers expect.

Right now `FragmentNetworkIssueBinding` implements `a_2`. In `bind` it resolves each of its three required views, `iv_retry`, `tv_network_issue` and `tv_try_again`, through `b_2.a(id, rootView)`, with IDs taken from `R.ResourceIds`. The names give no hint of their meaning, so I want the class to implement `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById(rootView, id)` and IDs come from `R.id`. One ordering detail matters: the old helper takes the id first and the root second, and `findChildViewById` takes the root first and the id second. Every call site has to swap its arguments, not just change its name. The labeled `missingId` block, the null checks and the casts keep their logic. A missing view therefore still breaks out with `id` set to the first view that could not be found.

The same swap is needed across the other generated bindings: the expiring bonus dialog, password recovery and background location permission, plus more not covered here. In password recovery, the included `progress_bar_fl` is also looked up this way before its nested bind. The project probably needs the viewbinding dependency, and whether `n7` is still used elsewhere needs a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one ID fails, and that the message names that view.